In TextItem, the private helpers that read the font's style and size have misleading names. The helper called "size" actually returns the bridge's font style, and the one called "weight" returns the font size. The logic is correct, but anyone reading applyStyleFlags or the flag-building code is easily confused. The helper names and local variables should say what the values really are, and behaviour must stay exactly the same.

Right now getSizeCode returns bridge.getFontStyle(font) and getWeightCode returns bridge.getFontSize(font). The callers already hint at the mismatch. In applyStyleFlags the local variable named style is filled from getSizeCode and size is filled from getWeightCode. The flag-building method puts getSizeCode's result into a variable called size and compares it against 0–3, which are style-like values, and ORs in 0x008 through 0x038. It then calls the getWeightCode result weight and compares it against 0, 8 and 16, which look like sizes. Nothing computes a wrong result; the names are simply shifted by one.

I'll rename getSizeCode to getStyleCode and getWeightCode to getSizeCode so each name matches the bridge call it wraps. I'll also rename the locals in the flag-building method to style and size. Reusing getSizeCode as a name is the tricky part. Every old call site has to be updated together, otherwise a leftover getSizeCode() call would quietly start returning the size where the style was meant, and it would still compile. Both helpers are private, so only this file needs checking. A test should confirm that the computed flags and applyStyleFlags results are the same before and after for representative style values (0–3) and size values (0, 8, 16).